The Apollo wrapper's query and mutation helpers name their parameters inconsistently. This data source passes `mapSuccess`, `mapError` and `update`, while the tailoring data source passes `buildOptions` for what is really the same thing. Callers have to remember which name each helper uses for the success handler, the error handler and the request options. I want one consistent set of parameter names across the wrapper and all its callers. That keeps call sites readable and stops one helper's naming from drifting away from another's.

Right now the user details data source calls `apollo.query` and `apollo.mutation` with named arguments. `mapSuccess` turns the response data into an ApiResult, `mapError` supplies the cycle-specific error mappers for pause, restart and unpause, and `update` sets `cache(CacheDuration.NONE)` on the fetch query. The tailoring data source passes its cache options as `buildOptions` instead. So the same concept goes by two names, and "map" is a loose fit for callbacks that decide success or failure. `deleteUser`, for example, returns a failure result when `deleteUser` is false. I'm settling on `onSuccess`, `onError` and `options` in the wrapper's signatures.

I'm renaming the parameters rather than adding aliases or overloads. Keeping both names would leave the inconsistency in place, and Kotlin named arguments make every stale call site fail to compile, which is exactly the check I want. Behaviour doesn't change. The same functions are passed: `::mapSuccess`, `::mapPauseCycleError` and the others. The `.also { apollo.clearCache() }` blocks after the mutations stay as they are, and the fetch still opts out of caching. The wrapper's own declaration has to change together with every caller, including the tailoring source and any other data sources that use these helpers.

One edge case matters for the tailoring source: it passes the success lambda as a trailing lambda, not by name. It only keeps compiling if the success handler is still the last parameter after the rename, so I need to check the parameter order in the wrapper. Any default values, such as an optional error handler or options block, should carry over unchanged. For tests, existing wrapper and data-source tests that use named arguments need updating. They should confirm that the error mapper still runs on failure and that the no-cache option is still applied to the fetch.